Two problems in the crop overlay. First, the width ratio passed to the callback from updateCropRect is computed against the wrong "old" width, so listeners get a wrong scale factor whenever the temporary rect and the committed rect differ. Second, when the view has padding, dragging a handle can't reach the far right and bottom edges of the content. The ratio should reflect the committed crop width, and handles should reach every content edge.

In updateCropRect I take the old width from tempCropRect and then overwrite tempCropRect with the new rect. The ratio is meant to compare the committed result with what cropRect held before. tempCropRect is a scratch rect, and it may still hold a candidate that commitTempCropRect rejected, so its width is not necessarily the current crop width. I'll read the width from cropRect before anything changes and fix the comment to match. The rejection path is unchanged: it still returns before touching cropRect, the guidelines or the callback. A test should do a successful update from width 200 to 300 and expect 1.5. It should also first attempt a rejected size and check that the following ratio is still taken from the committed width.

In the touch handler the lower clamp bound is the padding, getPaddingTop and getPaddingLeft. The upper bound, though, is contentHeight and contentWidth, which leave the padding out. With padding, a touch near the bottom or right edge is pulled short by the top or left padding. I'll add that padding to the upper bounds so the range runs from the padding to the padding plus the content size. I should probably check that contentWidth and contentHeight really exclude padding. A test with nonzero padding should drag past the bottom-right corner and expect the rect to end at the padding plus the content size.